The mod's items don't fully work in game. The fluid buckets are never exposed as fluid containers, because their capability registration never runs. The creative tab is never filled, and fluid render layers are never set on the client. Items, blocks, fluids, effects, potions and tabs need to reliably reach the game, with every one of these setup handlers actually running.

NadomodModItems imports SubscribeEvent, RegisterCapabilitiesEvent and FluidBucketWrapper, so it probably has a handler that wraps the bucket items. But the class carries no EventBusSubscriber annotation, so nothing ever registers that handler and the capability is never attached. RegisterCapabilitiesEvent is a mod-bus event, so I am annotating the class with bus = EventBusSubscriber.Bus.MOD. I am choosing this over wiring it by hand in a constructor because NadomodModTabs and the fluid client handler already use the annotation. I still need to check that the handler method is static, since the annotation only picks up static methods.

The same bus mistake shows up elsewhere. NadomodModTabs uses the bare annotation, which probably means the game bus. BuildCreativeModeTabContentsEvent and FMLClientSetupEvent are mod-bus events, so the tabs handler and FluidsClientSideHandler also get an explicit MOD bus, and the client handler keeps Dist.CLIENT.

Separately, each DeferredRegister needs a mod entry point that attaches it to the mod event bus, so I am adding an @Mod("nadomod") class that registers all seven. A test should check that a filled bucket exposes the fluid-handler item capability and that the tab lists its entries.